The ad factory no longer fits the rest of the ad module. Many of the classes it imports and returns have moved to other packages or been replaced. The ad-source lookup helpers and the tracker's gating checks now live under different names. The provider and loader classes that call the factory now expect different return types from the splash, draw, express, banner and reward creators. The factory needs to build against the current module again and hand back the types those callers declare. Every ad kind must keep the same enable, frequency and channel rules it has today.

Today the factory pulls from a set of old packages. Return types come from ChannelAd, DrawAd, ExpressAd, banner.BannerAd and provider.AdProvider. Ad lookups go through the static AdSource helpers. The enable check uses manager.AdManager. The rewarded path asks PageRouter whether pop confirmation is on. Every creator gates on AdSdk.getTracker() through isAllowed(true), isLimited(), isSuspended() and isRestricted(). Concrete adapters such as SecondaryInterstitialAd, DrawAdLoader, RewardVideoLoader, FeedAdProvider and AdHelper are built straight from those packages. None of this lines up with the current module. The provider class now overrides its picker methods with app.core.AdManager, app.common.util.BannerAd, app.ads5.AdProvider and RewardVideoAd. The loader imports adcache.AdCacheLoader and app.ads3.BannerAd.

So the fix is mostly a remapping, and I want to keep behaviour identical. The tracker calls map one to one. isAllowed(true) becomes showExitIfNeeded(true), isLimited becomes isShownToday, isSuspended becomes isFeedLimitReached, and isRestricted becomes isSplashLimitReached. I keep each original combination and order, so a creator that OR-ed two checks still ORs the same two. The feed creator still checks showExitIfNeeded on its own before trackAdEvent, and checks the other two afterwards. Every AdSource lookup moves to the static methods on app.ads.loader.AdLoader with the same type codes. The one rename there is the feed lookup: getPositionAd becomes getUnitedFeedAd, still called with 0. PageRouter.isPopConfirmEnabled moves to AuthUtil, and pickRandomChannel moves to the new loader.

The awkward part is name clashes. This class already uses a bare AdLoader as the return type of the interstitial creators, so I call the lookup class by its full name rather than import it. AdManager clashes in the same way. I import app.core.AdManager as the splash return type and write app.ads10.AdManager in full inside isAdEnabled. BannerAd clashes too: app.ads3.BannerAd is imported for the express and preload creators, while the draw creator spells out app.common.util.BannerAd. Two classes are named BannerAdLoader. I import the one from ad.banner for the draw path and write app.ads7.BannerAdLoader in full for the splash channel that used FeedAdProvider. The helper factory returns app.ad.AdLoader, also written in full. I could instead keep thin aliases under the old package names. That would leave two type hierarchies in play, and the interface overrides in the provider would still not match, so I'm not doing it.

The concrete swaps follow the same pattern. The secondary interstitial channel now builds CoinRepository, and the reward path inside the banner dispatcher builds RewardVideoAdapter. The banner creators return AdListener2. I leave the rest of each method alone: the null-activity early returns, the hashCode plus equals dispatch, the setSource fallback in createSplashAdByName, and the trackAdEvent calls.

Outside this file, callers have to follow. The provider and loader now call createSplashAdByCode where they used createAdForCode. They store the reward result as RewardVideoAd, and they hold the video interstitial as app.ad2.AdLoader. The loader also picks up a showInteraction override. I still need to look over the remaining callers of the factory for stale types.

A test should pin down three things. First, that each tracker condition alone still makes the matching creator return null. Second, that a null activity or a disabled AftEnabled flag still short-circuits. Third, that each channel hash picks the intended concrete class. Feed creation must use the united-feed lookup with code 0. The rewarded path must pick a random channel only when pop confirmation is off.